The shared DOM parser factory still follows external entity references and fetches external DTDs named in a document. Parsing should use only the document's own content and never reach out to files or network resources it references. Documents with a DOCTYPE must still parse.

The factory is configured in one place, probably on first use. It already turns off deferred node expansion through DEFER_NODE_EXPANSION_PROPERTY and turns on FEATURE_SECURE_PROCESSING. That flag limits entity expansion, but it does not stop the parser from resolving external general or parameter entities. It also does not stop a non-validating parse from loading an external DTD, so outside content can still flow into the tree.

I will switch off the three Xerces features that control these: external-general-entities, external-parameter-entities and nonvalidating/load-external-dtd. I considered the disallow-doctype-decl feature, but it rejects every document that has a DOCTYPE, which is broader than I want. An unsupported feature makes setFeature throw. I need to check that the factory in use is Xerces-based; the defer-node-expansion attribute suggests it is. I also need to check how the surrounding method handles ParserConfigurationException.

Tests should cover three cases. An external entity pointing to a local file must not bring that file's text into the tree. A DOCTYPE with an unreachable external DTD must parse without a fetch. A plain document must parse as before.